The chat message list has three problems. The "no records" view reflects only the snapshot count at the moment a view holder is created, so it stays visible after messages arrive or never shows once the list empties. A message with null text bound to a text holder is silently dropped. On devices below API 26, "last seen" timestamps ending in 'Z' are read as local time rather than UTC, so the displayed time is wrong. All three should behave correctly.

Right now the empty-state and loader visibility are set only where a holder is created, keyed on `snapshots.size > 0`. If data loads later or the list shrinks, nothing updates `noRecord`. The adapter gets `onDataChanged` from its base class, and that is the hook to use: call super, hide `progressBar`, and show `noRecord` only when `snapshots.size` is zero. I'm keeping the existing check at holder creation. That way visibility tracks the data whether the first signal is a holder or a data change. In binding, a null-text message is cast straight to `ImageMessageViewHolder`. When the holder is actually a `MessageViewHolder`, the cast throws, the empty catch swallows it, and the row stays blank. I'm switching to a safe cast that falls back to the text binder. The surrounding try/catch stays for now.

For the seen time, the parser pattern quotes the trailing 'Z' as a literal, so the parser never learns the zone. UTC has to be set explicitly, but today that only happens inside the API 26+ branch. I'm moving `dateParser.timeZone = UTC` ahead of the version check. Setting `df.timeZone` to the default can probably stay gated, since the formatter already uses the default zone. Tests should cover three things: `noRecord` toggles after a change from empty to non-empty and back, a null-text model bound to a `MessageViewHolder` binds without throwing, and a fixed 'Z' timestamp formats to the same local time on old and new SDK levels.